Constructor null checks in the news list adapter go through `org.apache.commons.b.c.a`, a helper whose name says nothing about what it does. The same checks appear in other adapters, activities and helpers. They should read clearly as null-argument validation and behave the same everywhere.

The `NewsAdapter` constructor calls `org.apache.commons.b.c.a` on `basePath` and on `navigator` before it stores them as `baseUrl` and `navigator`. The cast to `(Object)` on `basePath` suggests `a` is overloaded, probably with a String-specific variant that checks something other than null. Nobody reading the class can tell what the check does. The call sites across the project use the same pattern: adapters, `TabEntity`, `DatabaseHelper`, `SyncDataTask`, and the comment and browser screens.

I'm switching to `org.apache.commons.lang3.Validate.notNull`. That is the obvious readable equivalent of a plain null check, and the project already imports commons-lang3 (`StringUtils`) and collections4. With `notNull` the `(Object)` casts aren't needed. For `EsBrowserActivity`, the message-plus-varargs form carries over to the matching `notNull` overload. I still need to confirm that `c.a` threw on null, so that callers see the same failure. I'll also check that the lang3 dependency is available in every module. A test should check that a null `basePath` or `navigator` throws and that valid arguments construct normally.